The key handling in MatchScreen compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 42. A reader has to know the MIDP key-code table to see that these are the '2', '4', '5', '6', '8' and '*' keys. The same comparisons appear across the other screens: the penalty shootout, team select, main menu and help. Each reader then has to decode them again, and a wrong digit is easy to miss. The key codes should be readable at a glance, without looking up a table. The keys each action responds to must stay exactly as they are.

Today onKeyPressed and onKeyReleased in MatchScreen test each direction as a negative device code or a digit code: down is -2 or 56, up is -1 or 50, left is -3 or 52 and right is -4 or 54. The confirm path accepts -5, -6 or 53, and the AI toggle checks 42. The digit codes are the ASCII values MIDP assigns to the number pad and star key. The code itself gives them no name, so meaning lives only in scattered comments here and in other screens. I want the phone keys named by the platform constants in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. Those are the standard MIDP names with the same values, so behaviour doesn't change, and importing Canvas adds no new dependency beyond lcdui, which is already imported.

I could define my own constants class instead. But that is one more thing to read, and Canvas already documents these values. I am leaving the negative codes (-1 to -7) as literals. They are device-specific soft and navigation key codes, not MIDP constants, and Canvas offers game actions (UP, DOWN and so on) only through getGameAction. Switching to game actions would change which keys map where on some handsets, so I'm not doing it here.

The same replacement has to happen in PenaltyShootout, TeamSelectScreen, MainMenuScreen and HelpState, each needing the Canvas import. Any other place still using 42 or 48–57 probably needs a look too. Existing comments that quote the numbers can stay, since they still hold true. A test should press and release each digit and star code and check that the same direction flags, confirm handling and aiEnabled toggle result as before. It should also confirm that the negative codes still behave identically.